On the payment screen, when the pay ways are asked for again (for example after clearing an airport service order's coupon), the loading dialog never closes and the pay ways may not stay on screen. Also, in a two-way split payment, a balance larger than the amount due makes the first leg overpay and the second leg go negative. Both legs should add up to exactly what is owed.

In the callback that handles the pay-subject answer, the code calls rootView.notify() without holding rootView's monitor. Java throws IllegalMonitorStateException in that case, so the callback probably never returns normally, and the loading dialog and pay-way list after it are left in a bad state. I'll wrap the call in synchronized (rootView) rather than drop it, because something may still wait on rootView; I need to check who waits before removing anything. A test should load an airport service order with a coupon, tap iv_more to query the pay ways again, and confirm that queryPaySubject is called a second time, the dialog closes, and 微信 still appears.

In the split-payment branch, the first leg's amount kyye is the full account balance, parsed from getKyye() and zero when blank. The second leg is price minus yhqzje minus kyye, which goes negative once the balance exceeds the rest. I'll cap kyye with Math.min at price less the coupon total. Then the first leg never pays more than is due and the second leg bottoms out at zero. Capping kyye itself, rather than only clamping the second amount, keeps the two legs summing to the amount due. I'll also reword the comment about the zero case. A test should pin a balance above the remaining amount.